URL completion and resolution against OpenAPI/Swagger specifications is slow in larger projects. Each time the URL resolver is asked for its variants, it searches the whole project for local specification files from scratch, even when nothing has changed since the last request. URL variants are requested often, for example during completion and reference resolution, so this repeated work shows up as lag in the editor. The resolver should return the same variants as it does now, including those from remote specifications, but should not rescan local specification files when no relevant file has changed.

Today `getVariants()` in the resolver built by `SwUrlResolverFactory.forProject` builds an all-project scope and calls `SwaggerFileHelper.collectSpecificationFiles(project, scope, BaseModelElementFilter)` on every call. It then appends the remote base model elements from `RemoteSpecificationModel` and flattens the URLs of each specification into targets. The local collection is the expensive part, and nothing is kept between calls, so every completion or resolve pays for a full project scan. That is the cause of the slowness.

The obvious fix is to cache the local list with `CachedValuesManager` on the project under a private `Key`. There is a cache provider for base model elements, `BaseModelElementsCacheProvider`, which takes a project and a host element, and I plan to use it rather than write a second provider inline. Reusing it keeps the dependencies that decide when the list goes stale in one place. That matters because the list has to be dropped whenever a specification file is edited, added or deleted. I still need to check which dependencies that provider declares. I am leaving the remote part uncached here, because `RemoteSpecificationModel` handles its own state and caching it on the project could serve stale remote data. `BaseModelElementFilter` is then no longer imported in this file.

The edge cases are staleness, and correctness when one spec references another. If the provider tracks the wrong modification counter, edits to a spec would not show up in URL variants. Reference resolution between files also has to keep working, so tests should cover that. The navigation test data gains a schema `O` in `other.yaml` and a new `b.yaml` with an external `https` `$ref` and a cross-file `$ref` to `other.yaml#/components/schemas/O`. Tests should check that find usages on a component still finds the cross-file reference to `other.yaml#/components/schemas/Id` in `api.yaml`, and that the external URL ref in `b.yaml` still resolves.